The waybill tab's title bar and status-bar setup call library methods through unclear one-letter names such as `s`, `c` and `k`. They should use the library's descriptive method names, as the other fragments are doing, so readers can tell what the screen's setup does.

Right now `WayBillFragment` builds its title bar from `super.initTitleBar()`, then calls `titleBar.s("运单")` and `titleBar.c()`. In `onPageResume` it calls `StatusBarUtils.k(getHostActivity())`. None of these names says what it does. The same pattern appears in `PreLoginFragment`, `SupplyFragment`, `BillFragment` and `BillDetailFragment`, which I'm moving to `setTitle`, `disableLeftView` and `setStatusBarLightMode`. This fragment should match them.

I'm only swapping names. The calls keep the same order and arguments, and the title stays "运单". I'm not touching the rest of the fragment, and I'm not adding a wrapper or helper, because the readable methods already exist on `TitleBar` and `StatusBarUtils`. The thing to check is that the project builds against the library version that exposes these names. A quick manual check should then confirm the waybill tab still shows its title with no back button and a light-mode status bar on resume.